The drawing code in IconView is full of explicit (float) casts on int values: on getWidth() and getHeight() when centring the square drawing area, and on the loop counters that place rows in the "list", "menu" and a text-lines icon. These casts add noise to code that is already dense with coordinates. Java widens int to float without them, so the icons should be rendered exactly as now, with the redundant casts gone.

Right now onDraw computes size as the min of getWidth() and getHeight(), casting to float. It translates by half the leftover width and height so the drawing sits in a centred square, then scales by size / 28. Several icon cases loop over an int y and cast it to float before passing it to drawCircle, moveTo and lineTo. None of these casts change a result. Math.min on two ints returns an int, and assigning that to a float widens it implicitly. In (getWidth() - size) / 2.0F, size is already a float, so the subtraction promotes the int to float anyway. Canvas and Path methods take float parameters, so an int argument widens at the call.

I could go further and make the loop variables floats, but counting with a float is a worse habit than an int counter. I also keep Math.min on ints rather than switching to the float overload. Widths and row positions here are small integers, well inside the range a float holds exactly, so widening loses no precision. The comment's worked example (100x60 gives size 60, offset (20, 0), scale about 2.14) still holds.

Nothing else needs to change. The list rows stay at 6, 14 and 22, the menu lines at 7, 14 and 21, and the text lines at 13, 17 and 21. A test could render a few icons, including a zero-size view, before and after and compare pixels or path bounds. Realistically, a review and a compile are enough for a change this mechanical.